The day label on the course-choosing screen says "明天" (tomorrow) for any tee time more than an hour ahead, even one later today, which misleads players. A time later today should read as "N小时后", while tomorrow still reads "明天".

In `getStandardDate`, once the day branch is skipped and `hour - 1 > 0`, both arms of the `hour>=24` test append the same "明天". So every time more than an hour ahead that is short of the "N天" case comes out as tomorrow, including times later the same day. The "后" suffix is probably appended further down, since the expected label is "3小时后".

I'm keying the split on `day == 1` rather than fixing the `hour>=24` threshold. An hour count doesn't line up with the calendar: 23 hours ahead can already be tomorrow morning. The updated doc comment treats `day` as calendar days, but I still need to confirm that this is how `day` is computed. When `day` is 0, I append `hour + "小时"`. Times within an hour and past times still fall through to the later branches.

The javadoc needs to describe the new rule. A test should pin the clock, for example with a default time zone where it is 08:00 now. Choose's initial selection, this time tomorrow, should show "明天". Picking 11:00 today should show "3小时后".